Several utility files import AndroidX compat classes under misleading aliases: ContextCompat appears as ColorCompat or DrawableCompat, ResourcesCompat as FontResolver, and HtmlCompat as StringFormatter. Readers can't tell which real API is being called. Usages should name the actual AndroidX classes so the code reads plainly and is easy to search.

In DotIndicatorDecoration, ContextCompat is imported as ColorCompat. selectedColor and unselectedColor are resolved through that alias from R.color.red and R.color.gray_400. The alias suggests a colour-specific helper, but it is just ContextCompat. The same habit shows up in the binding adapter files. There ContextCompat is aliased as ColorCompat in one file and as DrawableCompat in another, which also clashes in name with the real androidx.core.graphics.drawable.DrawableCompat. ResourcesCompat appears as FontResolver, and HtmlCompat as StringFormatter.

I'm dropping the aliases and calling the real class names. That is simpler than inventing better alias names. Nothing in these files seems to need an alias, because there is no name clash. Behaviour stays the same, since each call resolves to the same method. I also need to update the setFont comment that mentions FontResolver. Other files that use these aliases probably need the same treatment, so I'll search for "as ColorCompat" and the other aliases. No new test is needed. A clean compile plus the existing UI behaviour is enough.